Our Either helpers `getOrHandle` and `orNull` hide their type safety behind unchecked casts and suppressed warnings. The branches should rely on the compiler's own type narrowing, so the warnings go away and a type mismatch would be flagged at compile time.

Right now `getOrHandle` matches on `Left` and `Right`, then casts `either.value` to `A` or `B` under `@Suppress("UNCHECKED_CAST")`. The right branch also runs the value through `identity`. `orNull` works the same way and casts `this.value as B`. Those casts probably date from a time when the smart cast did not give the value the receiver's type parameters. If `Left` and `Right` are declared covariantly against `Either<A, B>`, the `when` already narrows `value` to `A` or `B`. I still need to confirm that in their declarations. If that holds, I can pass `either.value` straight to `default` and return it directly on the right. That lets me drop both the casts and the suppressions, and `identity` adds nothing.

I prefer removing the casts over keeping them. A suppressed unchecked cast would silently accept a wrong type if the hierarchy ever changed. Behaviour does not change: `Left` still yields `default(value)` or null, and `Right` yields its value. The `callsInPlace` contract is untouched. A test should pin both branches of each function, including a nullable `B` in `orNull`. Everything should compile without warnings.